The order view model still calls into the old base framework API. It imports SingleLiveEvent from the old livedata package and uses dismissLoading, showMessage and setEvent, and it reads orderInfo from the response as a property. The rest of the view models are being moved to the current base library, so this one needs to move too, or it will stop compiling. Deleting an order and loading its details should behave as they do now.

OrderViewModel has two requests, deleting an order and fetching order info. Both use the old base view model calls: dismissLoading hides the loading state, showMessage reports the error text, and the order lookup emits through orderEvent.setEvent with t.orderInfo. SingleLiveEvent comes from app.framework.core.model.livedata. The sibling view models (OrderPayViewModel, ProductTypeListViewModel, ExpListViewModel, DetailViewModel) are all moving to app.core.base.model.event.SingleLiveEvent, hideLoading, showToast and setValue or postValue. This class has to follow, since the old names probably go away with the old base.

Within this file the work is a one-to-one rename. I import SingleLiveEvent from the new package and replace dismissLoading with hideLoading in every callback. The error text goes to showToast instead of showMessage, still only when error.message is non-null. I change orderEvent.setEvent to setValue and read the payload through getOrderInfo(), which matches the getter style the other view models use (getPayResult, getExp). The flow stays the same: deleteEvent.call() fires only in onSuccess, after the delete-success toast. orderEvent carries the response's order info as it arrives. I still need to confirm that OrderInfoResponse actually exposes getOrderInfo() in that form. A test should check that deleteEvent fires only on success, that orderEvent receives the response's order info, and that loading is hidden on both the success and the error path.